The handler that builds the image URL list uses unclear names. Its constructor parameter is a long lowercase repeat of the class name, and the loop temporary is called `s1`. The listener that goes with it has the same problems. Rename these so readers can follow the code. Behaviour must not change.

The handler's constructor takes a parameter named `pictoriadetailsimageactivity` and stores it in the `activity` field. In the attachments loop, each full URL is put together in `s1` from `TBUrlManager.getHOST_RESCOURCE()` plus the attachment's `getFullPath()`, then appended to `s` with a comma between entries. After the loop, `s` is split on commas into `imageUrls`. I want the parameter to be called `activity` and assigned through `this.activity`, and `s1` to be called `url`. These are local renames only, so the fields, the concatenation, the comma joining and the split stay the same.

The comment about a comma inside a URL splitting it into two entries still applies, and I am not changing that behaviour here. The page change listener gets the same constructor rename, and its `as` array becomes `parts`. No test needs a new assertion. The existing behaviour of `imageUrls` and `shareUrl` should still hold after the renames.